The skeleton animator talks to the Spine runtime through single-letter calls such as skeleton.a(true), animationState.a(...), bounds.a(...) and renderer.a(...). Its state listener overrides four methods that are all called a or b, so it is unclear which one handles start, completion, events or end. I want the animator to use the runtime's descriptive method names everywhere, with the animation started by its name, and with behaviour unchanged: flip Y, counted loops, event forwarding, bounds and drawing. Readable code matters because looping and event bugs here currently cannot be followed.

The constructor flips the skeleton on Y and builds the state data from the skeleton's data. It then attaches a listener with four overloads whose order I take to be start, complete, event and end. Complete feeds onTrackComplete and event feeds onEvent. onTrackComplete restarts track 0 without looping while loopsPlayed is below loopCount, so each pass produces another completion. When the two are equal, it handles the finished animation. The play method starts the animation looping only when loopCount is -1. update() updates the world transform, advances the state by 0.016666668F times timeScale, applies it, and updates the bounds. onEvent passes the event's int, float and string to the listener.

Each call maps directly to a named runtime method: setFlipY, getData, addListener, start, complete, event, end, setAnimation, getInt, getFloat, getString, updateWorldTransform, update, apply, bounds.update and renderer.draw. The one real decision is the animation argument. The current calls pass the animation field. PromoAnimation compares that field against PlatformService.hashString(...), so it is probably a hash and not something setAnimation can look up. I will pass animationName instead, in both the restart and the initial play. I will check that the field is set wherever play is called. I could keep the hash and resolve it through the skeleton data, but passing the name is simpler. I keep the call order in update() and the loopCount == -1 condition exactly as they are.

Storage, TargetManager and PromoAnimation need the same renaming. Their other call sites also need checking against the renamed runtime API, such as bone world position, root bone and preferences. A test should check three things. With loopCount set to N, completion restarts the named animation until loopsPlayed reaches N, and the end is reported once. A loopCount of -1 loops without ever ending. An event's int, float and string reach AnimationListener.onEvent unchanged.